The push-token test in the user repository tests checks for the registered token under a hard-coded system ID string. That only passes if the fixture happens to sign in to that exact system. The test should instead check the system the signed-in user actually belongs to, so it stays correct if the fixture data changes.

Right now the test signs in and waits for userLiveData to become non-null, but it throws away the value. Later it polls backend.server.system("050d8f69-…") for a pushTokens entry that matches the Firebase token. That literal UUID ties the test to whatever system ID the fixture seeds today. If the seeded user gets a different system, the until loop never finds the token. The test then fails or hangs for a reason that has nothing to do with push registration.

I'll keep the value that BackendFixture.await returns and force it non-null with !!, since the predicate already guarantees it. Then I'll build the system lookup from user.systemId.toString(). The sign-in, refresh and logout steps stay the same, and so do the assertions after logout. I'm assuming await returns the matched value and that the user type exposes systemId. Both still need a quick check. The test should still prove that the token lands under the signed-in user's own system.